Ticket customers can't hold a phone number or email address today. Only identity details such as nationality are kept. Each customer on a ticket should carry a phone number and email that survive saving and reloading, so later flows can reach the buyer.

Right now mdlTicketCustomer is an ActiveAndroid Model. Its persisted fields are @Column-annotated strings like Milliyet, plus a non-column newPassport flag that always reads false after a reload. Contact details have nowhere to live, so anything captured at sale time is lost. I'll add PhoneNumber and Email as real columns next to Milliyet, following the same capitalised naming. That way they are stored in the customer row instead of being kept only in memory like newPassport. Phone gets a getter and setter. Email only needs a getter for the current callers, so its value comes from loading.

Existing installs already have the customer table without these columns. I still need to check how this project handles ActiveAndroid schema changes: a version bump or a migration script. The fields carry no @Expose, so I also need to see whether the Gson setup sends them. A test should save and reload a customer and confirm the phone survives, and that older rows read null for both fields.